A freshly signed-up, verified user who opens the main screen may not have a stored user record yet. The credential lookup then has no user to report, but its type promises one is always there. The main screen should handle a missing user record instead of failing.

UserViewModel holds a lateinit MutableLiveData<UserPOJO> that userCredential fills, and getUserCredential returns it as LiveData<UserPOJO>. A Firebase read of an absent node yields null, and the repository probably passes that straight through. The non-null type lets observers, probably the main screen, use the value without checking, so a brand-new account's first visit can fail. I'd rather make the emptiness visible by typing both the field and getUserCredential as UserPOJO?. Posting a blank placeholder user from the repository would hide the difference between "no record yet" and a real user, and asserting non-null with !! only moves the failure.

The repository's live data has to carry the same nullable type. Every observer of getUserCredential needs a look so it handles null explicitly. The lateinit caveat about calling userCredential first still applies. A test should create a new verified account, open the main screen through login, let the main looper run, and check that the screen copes with the missing record.